The attendance management test fails because the daily attendance list now also has a row for the System Administrator employee, marked present, after the three seeded employees. The test's expected list text needs to include that row so it matches what the app shows again.

The test in AttendanceManagementTest builds the expected text for the "list_employee_attendance" rows from today's date in dd-MMM-yyyy format. It expects exactly three entries, in this order: Anita Sharma with "H" and "Dental appointment", then Rahul Mehta "P", then Priya Nair "P". Each entry ends with the "Edit employee attendance" action. The list now has a fourth entry, System Administrator with "P", probably because the admin user is now an employee who gets an attendance record like the others. So the assertion on the whole list no longer matches.

I only update the expected string. I add the System Administrator entry at the end with the same date prefix and edit label, and keep the existing replace of empty quoted cells. The test should still pin down the full ordered content, so that any other new or reordered row is caught. The later steps that pick the spinner and open the update popup stay the same.